The stored chat-message base class is named Message2, which says nothing about what it is. Rename it to HistoryMessage to match its role as a message kept in history. Every subclass, factory, repository and test that refers to it should use the new name, with behaviour unchanged.

MessageEvent extends Message2 and passes kind 2 to its constructor. The comment there says kind 2 marks message events "in Message2". createStoredMessage also declares Message2 as its return type. The name is an unclear numbered label for the class that holds a stored message, with its kind, address, body, date, status, attachment type and confirmation id. HistoryMessage describes that role. I only want a rename. The constructor arguments, the kind value 2, the incoming direction and the uid stay exactly as they are.

Other code has to follow. MessageFactory's return types and locals, DbMessageRepository's insert, update, delete, find and read methods, the attachment send task, and the test helpers that call encodeDisplayName and initialStatus all need the new name and imports. TextMessageEntry and other subclasses probably need a look too. A test should confirm that createStoredMessage still returns a MessageEvent with kind 2 and an empty from and to, and that the existing chat tests still compile and pass.